The project data-source methods behind the "in progress", "not started" and "completed" filters have names that don't say what they return. `fetchProjects`, `loadRemoteProjects` and `loadProjectsFromSource` suggest fetching, remote loading or picking a source. They do not name the filter each one serves. Readers of the presenter's filter switch and of the data-source tests have to trace calls to find out which set of projects they get. I want each method named for the project set it returns, consistently across every data source, with no change in behaviour.

Today `ProjectsPresenter` maps `IN_PROGRESS_PROJECTS` to `fetchProjects`, `NOT_STARTED_PROJECTS` to `loadRemoteProjects` and `COMPLETED_PROJECTS` to `loadProjectsFromSource`. `DataSourcesTest` makes the same mapping from its "in progress", "not started" and "completed" strings. In `ProjectRepository`, each of the three checks its callback with `Preconditions.checkNotNull`. In one branch it calls the same-named method on `localDataSource`, whose `onStart` triggers `fetchProjectsFromRemote`. The interface comment says the repository handles all four load methods the same way. So the names describe neither the data nor any real difference in where it comes from; "remote" and "from source" are actively misleading.

I'll rename them to `loadProjectsInProgress`, `loadProjectsWithoutTasks` and `loadCompletedProjects`. The shape of the code suggests another option: fold them into `loadProjects` with a filter argument. That would change the interface contract and move the presenter's switch into every data source, which is a larger change than naming calls for. A pure rename keeps behaviour identical and stays easy to review. One naming choice needs care: "not started" becomes "without tasks", which assumes that is how local filtering defines not-started. That is worth confirming in `LocalProjectDataSource`.

Because these are interface methods, the rename has to land together in `ProjectsDataSource`, `ProjectRepository`, `LocalProjectDataSource`, the presenter and the test. Any remote data source or fake implementing the interface probably needs the same rename; I still need to check for those. The test should keep pinning that each filter string reaches the matching method and returns the expected projects.